When a recycled data-usage row calls observeDuration more than once, each call registers a new forever observer on the duration live data and none are ever released. Stale observers pile up and keep recomputing and writing usage into the row's duration view. Each row should have only one active duration observer at a time.

Right now observeDuration wraps the calculate lambda in a fresh FunctionObserver and passes it straight to liveDuration.observeForever. Nothing keeps a reference to it, so nothing can remove it. observeForever has no lifecycle to end it, so each call adds another permanent observer. Because RecyclerView reuses this holder, rebinding probably calls observeDuration again. Every earlier observer then stays attached, runs its own calculation on each duration change, and writes durationView.text. That is wasted work, and rows can flicker or show stale values depending on which observer writes last.

I'll keep the current observer in a nullable durationObserver field typed Observer<in Long>. Before registering a new one, I remove the old one from liveDuration. I'm not switching to a lifecycle-bound observe, because the holder has no owner scoped to a single binding. Removing the previous observer is the smallest fix. The first call finds null and skips removal. A test should call observeDuration twice and assert that liveDuration has exactly one observer.